The M2 parameter message parsers each decide whether a device reply succeeded by comparing the result code against a bare 0. The success check should read as the protocol's named "command accepted" result everywhere, so the intent is clear and consistent across all parameter replies.

In M2MsgRotateRate, the response unpacker resets the data index and reads the result byte. Only when that byte equals the literal 0 does it read two shorts and divide each by 100f to get rollRate and pitchRate. On any other code the rates keep their previous values. The same bare 0 check appears in the sibling parameter messages: idle speed, flying radius, wheelbase, pre-unlock, vertical speed, RTK and IMU installation, module status and module version. Readers have to infer that 0 means success.

I plan to compare against M2AckResult.ACK_CMD_ACCEPTED and import it from the protocol type package in each file. I'm not adding a local constant per class or a helper on M2BaseParamsMsg, because a shared named result type keeps one source of truth. That constant still needs a check that it equals 0 and has a type that compares correctly with the byte result. Otherwise a type mismatch or wrong value would quietly stop the rates from parsing. A test should pin down that a 0 result yields rates such as 150 → 1.5, and that a nonzero result leaves the rates unchanged.